The report activity's binding class looks up its app bar, recycler view and toolbar through a project-local helper, `util.ViewLookup`. Every lookup needs an explicit cast. Other binding classes use the standard AndroidX view-binding lookup, or should. This one should match them, so that all bindings resolve child views the same way, without per-field casts and without depending on the local helper.

Right now `ReportActivityBinding.bind` resolves three ids: the app bar layout, the recycler view and the toolbar. Each comes from `ViewLookup.findChild(rootView, id)` and is cast to its concrete type. If any lookup returns null, control breaks out of the labeled `missingId` block. The same pattern sits in several sibling bindings. Some use `ViewLookup`, some use a differently named helper, and one imports a non-AndroidX `viewbinding.ViewBindings`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type is inferred from the assignment, so the casts go away.

The null checks and the `missingId` flow stay exactly as they are. Only the lookup call and the imports change. I swap the `util.ViewLookup` import for the AndroidX one. I still need to check that the viewbinding artifact is on this module's classpath, and whether `ViewLookup` has other callers before anyone drops it. A test should inflate the layout and confirm that all three fields are populated. It should also confirm that a root missing one of these ids still leads to the missing-id failure path.